InjectorFactory's build() still returns the old injector.MembersInjector type, while the rest of the injection layer is moving onto Dagger's AndroidInjector. Each factory should hand back an AndroidInjector so it plugs straight into dagger.android without adapting. Its parent parameter and class docs should also match the injector type and method names the surrounding code now uses.

Today InjectorFactory stores a BlockedUsersFragment module and a parent typed as injector.MembersInjector. Its build() switches on caseIndex: indices 0 to 10 each pick a distinct injector class, and anything else builds MemberInjector33. Each branch calls LinearBarcodeWriter.requireSet on the module before building, and each casts the parent to ActivityInjector. The declared return type is injector.MembersInjector. The sibling factories (SwitchFactory, BindingProvider, InjectorProvider, SwitchModuleFactory, ScreenProvider) are getting the same treatment. That makes me think the abstract build() on the shared base types is moving to AndroidInjector, though I still need to confirm this for InjectorBase. I'll change the return type and import dagger.android.AndroidInjector rather than wrap results in an adapter. The wrapper would only add indirection.

The parent moves to di.MembersInjector. The name is unclear to me, but it is probably what callers of this factory now pass. The docs should refer to setModule and createInjector instead of seedInstance and build. I still need to check that every class built in the branches, MemberInjector33 included, actually implements AndroidInjector. A test should check four things. Every index from 0 to 10 returns its own class. An out-of-range index returns MemberInjector33. An unset module fails in requireSet. A parent that is not an ActivityInjector throws ClassCastException only when build() runs, not at construction.